Several activities compare against bare numbers that say nothing to a reader: the API level check in onCreate, the swipe direction that closes an open menu in onSwipe, and the tone codes picked in startTone, whose parameter is also named par1. Anyone reading or changing this code has to look up what 23, 4 or 97 mean, and a wrong number is easy to miss. I want these checks and mappings to read by meaning across the app's activities, with no change at all to what the app does on any device, swipe or tone.

Right now onCreate tests Build.VERSION.SDK_INT >= 23 before it clears the translucent status flag and draws the system bar background. onSwipe switches on the raw direction and only case 4 does anything: it animates the menu closed when mMenuContainer is visible. startTone turns a string in par1 into an int by a chain of equals checks against numbers like 24, 41 and 97, defaults to 0 for unknown names, then builds a ToneGenerator on STREAM_MUSIC and plays it for 1000 ms. None of this is broken. The problem is that the numbers hide the intent, and the same literals are copied across many activities.

I'll use the platform and project names that carry these values. Build.VERSION_CODES.M is 23, so the version gate stays the same. For the tones, each literal gets the ToneGenerator constant with that exact value, so "beep" becomes TONE_PROP_BEEP and "error" becomes TONE_SUP_ERROR. Some pairings look odd, such as "beep_beep_beep" mapping to TONE_CDMA_CONFIRM. I keep the existing values anyway, because choosing nicer tones would change what users hear, and this work is about readability only. Renaming par1 to toneName is local to the method and doesn't affect callers. The fallback of 0 for an unknown name stays.

The swipe needs the most care. Using SimpleGestureFilter.SWIPE_UP is only behaviour-preserving if that constant really holds 4, and I still have to check this in SimpleGestureFilter itself rather than trust the comment wording. The same applies to SWIPE_DOWN and SWIPE_LEFT, which stand in for 2 and 3 in LocationListDetailActivity. If the values don't match, the label is wrong, and I need to decide which direction actually closes the menu before renaming anything.

The same cleanup goes through the other activities that share these patterns: NativeListDetailActivity, NativeListActivity, WelcomeActivity, NativeBarcodeActivity and the rest of the swipe handlers. It also covers the Lollipop check in Application_PoweredBy, plus Color.TRANSPARENT and Intent.ACTION_VIEW in SplashActivity. Comments that say "direction 4" need to be reworded to match. A test should pin down that each tone name still resolves to the same integer as before, that an unknown name still gives 0, and that the menu-closing direction constant equals the value onSwipe has handled until now.